EntryLambda, the class that replays one of six composable calls, is hard to read and maintain because its types have unclear short names. The composer is typed `k`, the content lambda is `i_2`, callbacks are `Cv.a_2` and `Cv.c_2`, and the class implements `Cv.e_2`. Anyone reading a case has to guess what each cast means. Neighbouring entry and JSON-tree code is being moved to the real Compose runtime and Kotlin function types, so this class should use those same recognizable types. It should behave exactly as it does today.

EntryLambda stores up to three untyped argument slots plus `flag`, `bits` and `kind`. When it is invoked, it casts the first incoming object to the composer type and reads the second as a `Number` for the changed bits. It then switches on `kind` to call one of six composables: ExpandableHeader, MenuSurface, a case-2 call, a Url item row, a dropdown-style surface, and a default case for the ZalleLix view model. Every case casts the slots to the types that case expects, recomputes `changed` as `R0_2.a(this.bits | 1)`, and returns `z_2.a`. The logic is fine. The problem is that the types it names are `k`, `i_2`, `Cv.a_2`, `Cv.c_2` and `Cv.e_2`, which say nothing about what they are.

From how they are used, I read them as follows. `k` is passed wherever a composer goes. `i_2` is the composable content handed to ExpandableHeader. `Cv.a_2` is a no-argument dismiss callback. `Cv.c_2` is a one-argument route or click callback. `Cv.e_2` is a two-argument invokable. So they probably map to Compose's `Composer`, `ComposableLambdaImpl`, and Kotlin's `Function0`, `Function1` and `Function2`. The sibling files changing alongside this one make the same substitutions, including `ComposerImpl`, `MutableState` and `ComposableLambdaImpl`, and ComposeLambdaWrapper switches from `Cv.e_2` to `Function2` the same way. That gives me confidence this mapping is consistent across the module.

I am doing a straight type rename and leaving the structure alone. An alternative would be to split the `kind` switch into six typed lambdas, or to give the constructors generic parameters. That would change how every call site builds an instance, and it goes beyond the goal. The class comment already warns that wrong argument types only fail with a ClassCastException at invoke time. I am keeping that contract and just making the casts legible. The `R0_2`, `E_2` and `z_2` references keep their current names here. I have no confirmed mapping for them, and guessing would be worse than leaving them.

The constructor signature is part of the public surface. The kind-0 constructor's `parameter0` changes from `i_2` to `ComposableLambdaImpl`, so every caller constructing EntryLambda needs a look. Callers that got the value from `j.b(...)` should already return the right type, since EntryKt now assigns `j.b`'s result to a `ComposableLambdaImpl`. Implementing `Function2` also means the class's invoke method must satisfy that interface's signature. The class comment talks about the call running "when k runs", so I need to check that the dispatch method and that comment still line up after the switch.

Case by case, every cast of the first incoming object becomes `Composer`. The dismiss callbacks in cases 1 and 4 become `Function0`. `currentRoute` and `onItemClick` in case 3 become `Function1`. The `ComposableLambdaImpl` cast on `arg2` in case 0 must match what the constructor stored. In case 0 the value read from `bObj` is still discarded in favour of the stored bits, and I am not touching that.

For tests, I would build one instance per `kind` with correctly typed arguments and check three things. Invoking it reaches the right composable. It passes `R0_2.a(bits | 1)` as the changed value. It returns `z_2.a`. I would also check that passing a non-`Composer` first argument, or a wrongly typed slot, still fails with a ClassCastException and not some other error, so the documented failure mode survives the rename.